The enemy bullet classes, including the pink slime-eyes bullet, hard-code raw numbers in places where shared meanings exist. The collision category is written as 128, and the draw rotation multiplies by 57.295776 to turn radians into degrees. These literals hide what they mean and can drift out of step with the game's shared collision definitions. The bullets should refer to the project's named values so that the intent is readable and behaviour stays exactly the same.

Right now SlimeEyesPinkBullet sets its fixture's categoryBits to the bare literal 128. It also draws its frame rotated by b2body.getAngle() * 57.295776f. Both numbers carry meaning that someone reading the code has to reconstruct. 128 is the enemy-bullet category, and the float is the radians-to-degrees factor. Sibling classes like NpcPrisonSplint, ThreeOfAKindSplint and OrkBoomerangBullet repeat the same literals, PotAttackSplint repeats 128, and NpcWitch hard-codes 0 and 64 for its categories. I want each of them to use the named constants on SteelWarrior, ENEMY_BULLET_BIT here, along with libGDX's MathUtils.radiansToDegrees. That needs a MathUtils import in this file.

I am leaving maskBits at 547. Its comment only asks what it collides with, but splitting it into OR'd named bits belongs in a separate, wider pass. Nothing else should change: the radius, the draw offsets and the sizes stay as they are. The constant needs to equal 128, and I still have to check SteelWarrior for that. If it differs, collisions would silently break. MathUtils.radiansToDegrees is 180/π, which is effectively the same float, so rendering will not shift. A useful test builds the bullet's fixture and asserts categoryBits == 128 and maskBits == 547. It should also confirm that the rotation passed to draw for a known body angle matches the old value within float tolerance.